The SNMP agent's table, group and command-responder code signals request failures by building SnmpReqRespException with bare integers such as 2, 17, 18, 20, 21 and 22. A reader cannot tell which of these means no-such-object, no-such-instance or end-of-MIB-view without looking the number up. It is also easy to type the wrong digit, and a few call sites already differ in ways that are hard to spot. Each of these sites should name the error it means, so the code reads clearly and can be kept consistent. Every status returned to managers must stay exactly as it is today.

In SnmpMibTableInfo every failure path throws SnmpReqRespException with a literal code. The suffix check in the index validation throws 18. get throws 20 for an unknown column and 21 when no row matches. check_set, undo_set and cleanup_set use the same 20/21 pair. set throws 2 for an unknown column and 21 for a missing row. Both getnext paths throw 22 when the columns run out or no next varbind is found. The surrounding comments already talk about "code 18" and "code 21", so the numbers carry meaning that the code never states.

The cause is that callers pass raw ints where the exception should offer names. I want each site to refer to a named constant on SnmpReqRespException: INCONSISTENT_NAME_ERROR, NOSUCHOBJECT_ERROR, NOSUCHINSTANCE_ERROR, NOSUCHNAME_ERROR and ENDOFMIBVIEW_ERROR here, plus NOT_WRITABLE_ERROR for the runtime-failure path in SnmpCommandResponder's set. I still need to check which of these already exist on the exception class and add any that are missing. Their values must be exactly 18, 20, 21, 2, 22 and 17, because this is meant to be a pure renaming with no change to what goes on the wire.

One option is a per-class set of private constants, or a local helper that builds the exception. I prefer putting the names on SnmpReqRespException itself. The codes cross class boundaries: SnmpCommandResponder's getNext inspects getErrorCode() and keeps walking only when it sees end-of-MIB-view, and SnmpMibTableInfo is what throws that code. If the thrower and the comparison both use the same constant, they cannot drift apart. A copy in each class would bring back the same risk this work is meant to remove.

The main thing to watch is preserving odd cases exactly. set reports an unknown column as 2, while check_set, undo_set and cleanup_set report it as 20. SnmpRCDMibTableInfo splits the other way, with check_set reporting an unknown column as 2 and its other paths as 20. I map 2 to NOSUCHNAME_ERROR and 20 to NOSUCHOBJECT_ERROR, each site keeping its current value. Whether that inconsistency is right is a separate question I may raise later, but changing a returned status is out of scope here. The two multi-line throw statements in undo_set must be converted too, so no literal is left behind. The numeric mentions in comments can stay, since they describe the values and remain accurate.

Beyond this file, the same literals need converting in SnmpCommandResponder (get, getNext, set), SnmpRCDMibTableInfo and SnmpMibGroupInfo, including the default internal_* hooks that throw 20. I will also search the rest of the agent code for remaining SnmpReqRespException(<digit>) calls and getErrorCode() comparisons against bare numbers, so that everything uses the names.

Tests should pin down behaviour, not spelling. A lookup on a column outside the table should still yield code 20. An index that matches no row should yield 21. A set on a bad column should yield 2. A suffix shorter than two sub-identifiers, or a null suffix, should yield 18. getnext past the last column should yield 22, and a walk through the command responder should still move past a table that ends on 22 and reach the next entry. A small test that asserts each constant's integer value guards against a silent renumbering later.